The same small helpers are called under different names depending on which screen you look at. Decoding a menu background, converting dp to pixels, and recording a click each go by two or more names across the menu, home and effect screens. That makes the list-binding code harder to read, compare and change together. I want each of these operations to have one name that every screen uses. Nothing should change for the user: the same backgrounds, the same fallback image, the same spacing and the same click tracking as today.

In the menu list's convert, the background comes from BitmapUtils.loadBitmap. If that returns a bitmap, the large and small views are loaded through BitmapTransform.create with DensityUtils.dp(15.0f). If it returns null, R.drawable.mg goes into iv_bg and iv_bg_small is hidden. The s3 click calls ClickTracker.trackClick before starting ShowFunctionActivity. The item decoration sets bottom to dp(15.0f) and left to dp(10.0f). Other screens do the same work under other names. PicEnhanceFragment and HomeFragment3 call BitmapUtils.getBitmap and BitmapTransform.transform, and they already use DensityUtils.dp2px. The repeated code has drifted, and the drift lives in the names, not in the logic.

I will settle on one name per operation. The decode becomes decodeResource. dp2px becomes the only dp conversion, since some screens already use it. BitmapTransform.create stays, since this file already uses it. The click call becomes ClickTracker.track. I am not keeping the old names as thin wrappers. That would leave two spellings in circulation, and the drift would come back. Every call site has to move at the same time: this activity, PicEffectFragment, HomeFragment1, PicEnhanceFragment, HomeFragment3, and probably others. The helper classes themselves still need a look, to confirm that each renamed method does exactly what the old one did.

Behaviour has to match exactly. dp2px has to give the same pixel values as dp for 15 and 10 here, and for 25 and 7.5 elsewhere. HomeFragment1 passes ints while this file passes floats, so dp2px must accept both without a rounding difference. decodeResource has to return null in the same cases the old decoders did, or the mg fallback and the hiding of iv_bg_small will change. track has to record the same event that trackClick recorded. In this file, the null branch, the shared 15dp radius and the offsets that only touch bottom and left all stay as they are.

Mostly this has to compile cleanly across the project. Tests should check that dp2px matches the old conversion for the values in use, including 7.5. They should check that decodeResource returns null for a resource that cannot be decoded, so the fallback path runs. A quick bind of this list should show iv_bg_small visible when decoding succeeds and gone when it fails.